Node property writes in our Compose layout code go through a static NodeUpdater helper that takes the composer as an argument. This reads awkwardly and spreads the same pattern across many screens. Property updates should be expressed as calls on the composer itself, with the same order and behaviour everywhere.

Right now, after `composer3.useNode()`, the lambda writes the state, composition locals and composite key hash through `NodeUpdater.setValue(composer3, value, setter)`. It then calls `NodeUpdater.endUpdate(composer3)` and writes the modifier the same way. Other files use the same pattern under a different name, `NodeUpdater.set`. Each call just pairs a value with a `ComposeNodeUpdaters` setter on one composer, so the composer is the natural receiver. I want to write `composer3.apply(value, setter)` and make every call site match.

I am not touching the `NodeUpdater.endUpdate` step or the `sync`, `initialize`, `applyKeyHash` and `prepareModifier` equivalents elsewhere. The order also stays fixed: state, locals, key hash, then the step, then the modifier. The row's `KeyHashUpdater.update` call in `FilterOptionsScreen` and the conditional key-hash branch in `ComposableLambda7` stay as they are. I still need to check that `apply` on the composer has the same semantics as the old helper: write when inserting or when the value changed, and schedule the setter on the node. A test should compose this screen and check that the node gets state, locals, key hash and modifier both on first composition and after recomposition with a changed value.